Several comments in SearchScreen describe keys and constants by raw numbers, such as "events of type 8" and "Choice type 4 is POPUP", even where the code uses named constants. Readers must decode magic numbers. The comments should refer to the named meaning instead.

The javadoc on handleKey says that every event "of type 8" triggers a refresh. The key meant is the fire key, so the comment should say that. In showSearchForm, the history ChoiceGroup is already built with Choice.POPUP, so the remark that "Choice type 4 is POPUP" adds nothing and could confuse. I keep the useful part of that comment: entries are listed from slot 4 down, so when the history is full the newest comes first, and empty slots are skipped. The loop does still count from 4 down to 0, so that number stays.

The same cleanup runs across other screens and panels where comments spell out numeric key codes, command types, thread priorities and timeouts. I keep the wording consistent with theirs, saying "fire key" for the fire key. Behaviour does not change, so no test is needed. I only check that the reworded comments still match what the code does.